The message class for ICE block permission requests exposes a set of public static helpers that take a request and clear, merge or set one of its sub-messages: account details, allege companies, compliance profiles, content, instrument, OBO companies, OBO details, self details and trader details. These helpers are meant only as the path through which the Builder mutates its message. Because they are public, any caller can change an instance that is supposed to be immutable once built, and the Builder is bypassed. They should be visible only within the message class and its nested Builder, as is being done for the sibling request classes.

Right now IceBlockPermissionsRequest has a block of static helpers, introduced by the comment "Static entry points through which the Builder mutates its message." Each takes the request as its first argument. Most forward to an instance method on it, such as clearAccountDetails, mergeOboDetails or setTraderDetails. The odd one is clearInstrumentOf, which assigns null to instrument_ directly. Every helper is declared public static, so any code holding a request can reach in and mutate it without going through the Builder. That breaks the idea that a built message stays fixed.

The cause is just the access modifier. The comment says the Builder is the intended caller. In Java a nested class can call its enclosing class's private members, so making the helpers private keeps them usable from IceBlockPermissionsRequest.Builder and hides them from everyone else. The same tightening is happening in IceBlockRequest, IceBlockOboTraderDetailsRequest and MarketSymbolsResponseElement. I want this class to match them.

I am weighing package-private as an alternative. It would still let other classes in the same package reach the helpers, and that is the leak I am trying to close. Deleting the helpers and having the Builder call the instance methods directly would also work, since the Builder could reach private instance methods anyway. That is a larger restructuring, though, and it would make this class differ from its siblings. Changing only the modifier keeps the method bodies and signatures as they are, so the Builder's call sites need no edits.

Overloads need some care. setAccountDetailsOf, setAllegeCompaniesOf, setComplianceProfilesOf, setInstrumentOf, setOboCompaniesOf, setOboDetailsOf, setSelfDetailsOf and setTraderDetailsOf each come in two forms, one taking a value and one taking a Builder for the value. Both forms have to become private. If one stays public, a half-open path remains. I will make sure every helper in the block gets the change, including clearContentOf and clearInstrumentOf.

What else has to change is anything outside this class that calls these helpers. IceBlockRequest wraps IceBlockPermissionsRequest in its own setPermissionsOf and mergePermissionsOf. Those are being made private too, and they forward to IceBlockRequest's own instance methods. Still, I need to search the project for any external callers of the IceBlockPermissionsRequest helpers, in tests, mappers or conversion code, and move them onto the public Builder API. Reflection-based tooling is the other thing to check, since it would fail at runtime rather than at compile time. Most likely the compiler will report any remaining direct callers.

As for testing, the main check is that the class still compiles and that every Builder operation still behaves as before. For each sub-message field a test should do the following: set it through the Builder with a value and with a nested Builder, merge it, clear it, and then build and confirm the field state. The instrument field matters most, because its clear nulls the field directly. A test should confirm that after clearInstrument the built message reports no instrument. A reflective test asserting these statics are private would guard against this regressing.